In the permission-settings dialog, pressing the back key calls the cancel callback twice: once for the key going down and once for it coming up. A single back press should answer "false" exactly once, the same as tapping the cancel button does.

The key listener in CYPermissinsDialog treats KEYCODE_BACK as a cancel, but it only checks the key code. It ignores the event's action. A real back press sends ACTION_DOWN and then ACTION_UP through the same listener, so onCancelClick runs twice. Any caller that counts answers, like the settings callback in CYPermissionsTest, then records two falses for one press. I will also require event.getAction() to be ACTION_UP. I pick UP over DOWN because the press is finished at that point, which matches how a button click fires on release. Long-press repeats also come in as DOWN events, so they will no longer fire the callback either.

For the test, I extend the existing settings-dialog scenario. After the button cases have left "[true, false]", I open the dialog again with gotoDialogPermissionSettings and dispatch a back DOWN and then a back UP. I idle the main looper and assert that exactly one more false is recorded, giving "[true, false, false]".